Several methods in ItvEdgeManager still take parameters named n, n2, n3, n4, b, s, str, collection and collection2. Callers and maintainers cannot tell from the signatures which int is a width and which is a maximum, what the boolean toggles, or which string is the fallback URL. The doc comments have to refer to "b" and "aspect ratio n" to explain them. These parameters should get descriptive names, and the comments should be updated to match. The change should be purely a readability improvement, with no difference in behaviour for any caller.

The thumbnail overloads of getThumbnail other than the deprecated one take four ints: n, n2, n3 and n4. The deprecated four-argument overload passes n and n2 through and adds 0, 0 for the last two. The six-argument overload forwards all four to the fuller overload, along with null and two empty string sets. getThumbnailHash passes the same four ints, plus a string s and two string collections, into getThumbnail. If the result is empty it returns s. Otherwise it appends a "blur=" parameter built from the boolean b. addParameter writes '&' or '?' depending on b, then the name str, '=', and each value from collection, URI-encoded and followed by a comma. fixAspect compares width/height against n and shrinks whichever side is too long.

None of this is broken in behaviour. The problem is that the names carry no meaning. The existing comments already spell out the meaning: "b selects '&' over '?'", "aspect ratio n", and "s (the image service URL)". So the knowledge exists but lives only in prose. I will move that meaning into the parameter names so the comments no longer need to decode them.

For the names, the first pair of ints is width and height. The deprecated overload passes zeros for the second pair, which reads as "no maximum", so I will call them maxWidth and maxHeight. I am inferring that from how they are passed, and I should confirm it against the full getThumbnail body before committing to the names. The boolean in getThumbnailHash becomes blur, since it only feeds the "blur=" value. The string s becomes imageServiceUrl, which matches the existing comment. The two collections become mTags and oTags. They are handed to getThumbnail in the same positions where the six-argument overload passes empty sets, and I should check that the target's own parameter names support this pairing. In addParameter, b becomes hasQuery, str becomes name, and collection becomes values. The fixAspect ratio argument becomes ratio.

I am deliberately not restructuring anything. That rules out merging the overloads, replacing the blur string concatenation with a builder, and touching the trailing comma that addParameter leaves behind. Any of those would turn a safe rename into a behaviour change. Java parameter names are not part of the call-site contract, so no callers elsewhere need editing. The @Deprecated annotation and the public signatures' types and order stay exactly as they are.

The comments need updating alongside the names. The addParameter comment should say hasQuery instead of b. The fixAspect comment should drop "n" and just say "the aspect ratio", keeping the 200x200 and 400x100 examples intact. The fallback comment in getThumbnailHash should refer to the image service URL directly instead of "s".

Tests should confirm that nothing moved, especially that no arguments were swapped while renaming. Useful checks include the following. fixAspect(200, 200, 1.75) still yields 200x114, and fixAspect(400, 100, 1.75) yields 175x100. getThumbnailHash returns the image service URL unchanged when no thumbnail can be built. It appends "&blur=" or "?blur=" correctly depending on whether the thumbnail already contains '?'. The four-argument getThumbnail matches the six-argument one called with zero maxima.